Several test classes each define their own private helpers: one reads text from a view or activity by id, another pulls rows from the stub school server's tables. The copies differ in name and behaviour, so tests drift apart. The base test class should offer one shared version that every test can use.

Today ListsTest has private text(v, id) and text(a, id) functions plus a rows(table, kv) that locks the server and deep-copies each match. SamqTest has its own View.text and Activity.text extensions and a rowsOf that locks the server but returns the live JsonObjects without copying. Only the deep-copying form is safe from later changes on the server, so that is the one to keep in AppTest. It locks on SchoolServer.get().lock(), calls where, and copies every row. For text I'll use the extension form on View and Activity, since it reads better than passing the view in. That means importing TextView into AppTest.

Then ListsTest drops its private copies and the TextView import, and its calls become descriptive.text(...) and send.text(...). SamqTest drops its extensions and rowsOf and calls rows instead. Its private rows(rv: RecyclerView) overload probably still resolves, because its parameter types differ. Callers that only read fields are unaffected by the copy.